When the EPG timeline loads while the alarmsSet flag is on, the task crashes if no bouquet is selected: it reads the bouquet's title without checking that a bouquet exists. The non-alarms path already passes the bouquet object through as-is. The timeline should load without crashing when there is no bouquet, in both the initial load and the later range loads. This matters because a missing bouquet can stop the guide from showing at all.

EpgLoadTask queries the timeline in two places: the initial load and the later load covering startIndex to endIndex. Each place branches on AppController's alarmsSet flag. When the flag is set, it calls getCursorIPTVEPGTimeline with this.bouquet.title. Otherwise it calls getCursorEPGTimeline with the bouquet object itself. If this.bouquet is null, the alarms branch throws a NullPointerException. The other branch hands the null on to the database layer, which probably copes with it already.

The smallest fix is to guard the title lookup in both places and pass null as the title when there is no bouquet. That keeps the two branches consistent: both hand the database "no bouquet" rather than failing early. I could return early or skip the query when the bouquet is null. But that would leave the grid empty even when serviceRefs are available, and the other branch does not bail out either. I keep the same date window of 18 hours before and after the calendar time, and the same "start" ordering.

What I still need to check is how getCursorIPTVEPGTimeline treats a null title. If it puts the title into a selection argument or compares it directly, a null could fail there instead, or it could quietly filter out every row. I need to look at that method and make it ignore the bouquet filter when the title is null. A test should run both load paths with alarmsSet true and a null bouquet. It should assert that there is no exception and that a cursor comes back for the given service refs. It should also confirm that a non-null bouquet still passes its title.